Several screens, the settings screen among them, import Disposable, ColorUtils and RouterManager from a package named `unnamed`. It is unclear what that package is, and it hides which libraries the code really relies on. These screens should use the real types directly: RxJava's Disposable, AndroidX's ContextCompat for resolving colours, and ARouter for routing. Behaviour must not change. Every route path, extra, colour and logout step should work exactly as it does now. Anyone reading or building these modules should see the actual dependencies.

SettingActivity navigates everywhere through RouterManager.getInstance().build(...). That covers the test settings page, the three agreement and introduction pages through AppConst.H5_Activity, about us, the sales promotion agreement, and the DoctorInfoService lookups during logout. Its dialogs colour their buttons with ColorUtils.getColor(applicationContext, R.color.theme_color_3F6FFF). Disposable also comes from `unnamed`. It is unclear what those `unnamed` types are. The call shapes match ARouter's getInstance/build/withString/navigation chain, AndroidX's ContextCompat.getColor(Context, int) and RxJava's Disposable, so I'm pointing the code at those libraries directly. The class is already annotated with @Route-style paths elsewhere in these modules, so ARouter is probably already a dependency.

The change is mostly an import swap plus renaming the receivers at each call site. ContextCompat.getColor takes the same (context, resId) pair, so each setButtonColor call keeps its arguments. ARouter's build(path).navigation() returns an Object, just as the current code assumes when it casts the result to DoctorInfoService. That means the setOnlineStatus(false) call in the confirmed-logout branch and the three setters in showLogout keep their casts unchanged. The route strings and the W_VIEW_URL/W_VIEW_TITLE extras stay exactly as they are. I considered keeping a thin wrapper, but a wrapper is exactly the unclear indirection I want gone. Calling the libraries directly is simpler.

For Disposable I'm using io.reactivex.disposables.Disposable, which is the RxJava 2 package. I still need to check that the project's RxJava and RxBus versions use that package and not the RxJava 3 one. If they don't, whatever holds the subscription in this activity won't type-check. The other `unnamed` imports are a separate question and stay out of this change: ApkInstaller, KvStore, RxBus, ToastUtils, ClickShortDialog and the rest have no obvious library counterpart I can map them to with confidence.

The same substitution has to happen across the sibling screens so nothing still refers to the removed types. AccountLogoutCodeActivity uses ColorUtils for the resend-code countdown colours and RouterManager for the offline status and the splash redirect after cancellation. ChooseIdentityActivity has its own ContextCompatColor and an `unnamed` ViewModelProvider, which should become androidx.lifecycle.ViewModelProvider. LoginActivity needs the same colour, router and ViewModelProvider changes. Further files likely follow the same pattern, so I'll search the project for every remaining import of these names.

On edge cases, the logout path matters most. The doctor must still be marked offline before the token is cleared and the splash route fires, and showLogout must still blank the name, hospital and avatar before calling finish(). Routing order and calls don't change, only the class they go through. Cancelling a dialog still does nothing, because the status check is untouched. ARouter has to be initialised in the Application for any of this to resolve. That is probably already done wherever the @Route annotations get processed, but I'll confirm it.

Tests should cover four things. Each click target on the settings screen opens the same route path with the same extras. The logout flow still sets the online status to false and lands on /main/SplashActivity. The dialog buttons still render in theme_color_3F6FFF. The countdown in AccountLogoutCodeActivity still switches between the grey and theme colours.